Code that reads map POI search results uses unclear single-letter accessors on PoiItem, such as a(), b(), c() and e(), to get a place's name, address and coordinates. It is hard to tell which field is meant, and call sites disagree. Every place should read the title, snippet and coordinate point by name, so the POI list, search dialogs and adapter show the right data.

Today the presenter builds each PoiInfoBean from poiItem.a() as the name, poiItem.b() as the address, and poiItem.e() for longitude and latitude. The address search dialogs use c() for the name instead, and the search adapter uses a() for the title and b() for the address. Nobody can check by reading whether these methods return the same field, which is the real problem. I am switching every call site to the named properties: title, snippet and latLonPoint. I am not adding a local helper, because the named properties already say what is meant. The presenter's result.a() list accessor stays as it is, and it still needs a look later.

The presenter keeps its current null handling: it dereferences latLonPoint directly, as it did with e(). The dialogs keep their ?: fallbacks to "" and 0.0. The stray poiItem.latLonPoint.latitude expression stays a no-op. A test should check that title becomes poiName, snippet becomes address, and LocationBean gets longitude first and latitude second.